The mod's client-only event subscribers are registered on every side, dedicated servers included. These classes reference client-only code such as Minecraft and key mappings, so loading them on a server risks a crash. They should be registered only on the physical client.

ClientForgeHandler is annotated as a Forge-bus EventBusSubscriber with only modid and bus set. The default for value includes both dists, so Forge scans and loads the class on a dedicated server too. It imports net.minecraft.client.Minecraft and handles TickEvent to send a C2SStopDomainPacket, and Minecraft does not exist on the server. Loading the class there probably fails at class resolution. The sibling ClientHandler on the MOD bus has the same problem through RegisterKeyMappingsEvent and FMLClientSetupEvent.

I add value = Dist.CLIENT to both annotations. I prefer this to wrapping bodies in DistExecutor or side checks, because the annotation stops the class from being loaded at all, and that is where the failure comes from. Other classes that call into these handlers from common code still need a look. A useful test starts a dedicated server and confirms it boots without errors, then starts the client and confirms the keybinds and the tick handler still work.